The side-info card presenter for Movie items can't be read or maintained. Its card view type, image request options and loading chain all go through unclear short names instead of the Leanback and Glide APIs they stand for, and its bind step casts to a presenter subclass that doesn't match the one the app actually uses for poster cards. The same kind of code sits in the wide-card and VOD card presenters and the series details screen. The class should read in plain Leanback and Glide terms, bind against the real poster presenter, and render cards exactly as it does now.

Right now SideInfoPresenter is generic over an unclear type f_2 and builds its card with new f_2(context, R.style.SideInfoCardStyle). It makes the view focusable and inflates side_info_card into it. On bind it casts the item to Movie and the presenter to SideInfoCardPresenter. For the main image it builds a b5.f_2 options object through a chain of single-letter calls, .b(), .e(l_2.c), .n(placeholder) and .h(placeholder), then .m(...) for the size. It loads through com.bumptech.glide.b_2.d(context) with .k, .z, .E and .C. Nobody can check what any of that does without guessing.

From how these calls are used, and from the other presenters in the same batch, I'm fairly sure f_2 is BaseCardView, and the option chain is centerCrop, disk cache strategy DATA, placeholder and error. The load chain is with, load, apply, listener and into. I'll write it in those terms so the behaviour stays the same and can be reviewed. For the constructor I'll use BaseCardView's three-argument form with a null attribute set, still passing SideInfoCardStyle. The local names _width and _height are crossed: _width holds the layout height and _height the layout width. They're passed to override as (_height, _width), so the width still goes first. I'm keeping that ordering as it is and only renaming the calls around it.

The cast is the part that isn't a pure rename. The presenter actually used for these poster cards is probably FragmentPosterPresenter, and the series details screen imports it too. So the bind step casts to that, and reads placeholder from it for both the placeholder and error drawables. I'll make the target type match the real subclass rather than keep a cast that would fail. The class comment still names SideInfoCardPresenter as the required subclass, so it needs a look. FragmentPosterPresenter has to extend this class and expose placeholder.

Other things need checking too. PosterImageTarget is now handed to listener, so it has to implement Glide's RequestListener with a matching type; I'll check it. TvUtils.dpToPx must return something override accepts. The wide-card presenter, VodCardPresenter and SeriesDetailFragment get the same treatment, so all the imports and the shared Glide and Leanback types have to agree across them. Items with no card image URL skip the request entirely, and that path stays untouched.

A test should bind a Movie that has a card URL through a FragmentPosterPresenter-backed instance. It should check that the request uses centerCrop, the DATA disk cache, the presenter's placeholder as both placeholder and error, and an override of the dp-converted layout width then height. It should also check that onCreateViewHolder yields a focusable BaseCardView with the side_info_card layout inside, and that the title lands in primary_text.